The ad views compare against and return bare numbers. AdView checks `getType() == 3` to decide interstitial sizing, returns 1 as its banner type, and compares the SDK level to 16. A reader has to know that 3 means interstitial, 1 means banner and 16 means Jelly Bean, and a comment has to explain the close-button size for "type 3". I want these places to use the named advert-type constants and the platform version codes. The behaviour should stay exactly the same, but the code should say what it means. A later change to a type value should then not leave a stale literal behind.

Today AdView's layout code sets width and height to MATCH_PARENT when `getType()` is 3. It also makes the parent group full width with wrap-content height and gives the close button 38 dp instead of 28 dp. The base `getType()` returns 1, and InterstitialAd overrides it to return 3. The background call picks `setBackground` or `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` with 16. All of this works, but the meaning lives only in comments and in the reader's memory. The same literals are scattered across baseAdView, UpdatebarBar, badgerView and InterstitialAd.

JAdvertise already carries type constants, which the change refers to as `MAIN_TYPE_BANER`, `MAIN_TYPE_INTERSTITIAL` and `MAIN_TYPE_BADGER`, so I use those. The misspelt BANER is probably the existing name, and I leave it alone rather than rename it here. For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The same pattern carries over to `KITKAT_WATCH` (20), `TypedValue.COMPLEX_UNIT_DIP`, `LayoutParams.MATCH_PARENT` and updateBar's position constants in the other views. Adding a separate local set of constants in AdView would just create another place for values to drift, so I don't.

The main risk is a mismatch. The interstitial constant must equal 3 and the banner constant must equal 1, or the sizing branches and the server's `getAnotherAdv` lookup silently change. I still need to confirm those values in JAdvertise. InterstitialAd's override has to switch in the same step so both sides of the comparison use the same symbol. The "type 3" comment above the close-button sizing is now stale and should be reworded. A test should assert that a plain AdView reports the banner type, and that the interstitial subclass gets MATCH_PARENT sizing and the 38 dp close button while a banner gets 28 dp.